Community tests that tap a tab in the main screen's ViewPager2 sometimes fail depending on which tests ran earlier in the same process. The smooth scroll to the tapped page stalls, so the page never settles. Every test should behave the same whether it runs alone or after others.

Right now the test base class only resets some singletons and re-initialises SharePreferenceUtils between tests. Robolectric restarts each test's main-looper clock, but some of the framework's animation state outlives the test. My guess is a static frame or animation timestamp. While the new test's uptime is still below the time at which the previous test ended, a ViewPager2 smooth scroll started by selecting a tab does not advance. I can't easily reset that hidden framework state. The simpler fix is to keep a static record of SystemClock.uptimeMillis in an @After method. Then, in a @Before, if that recorded value is ahead of the current clock, I idle the main looper forward past it plus a margin of 1000 ms. The first test in a process starts with the recorded value at zero and is left alone.

This makes tab-driven tests dependable, so the feed helper in the community test base can wait until only the selected page is resumed, instead of simply settling. New tests are being added that open and report posts from a tab. The test for this fix is these tab-selecting tests passing regardless of order, including feed(main, 2) called after an earlier test in the same run.